The console-log capture path in DeferredTask reaches into Kotlin's compiled helper classes. It filters log lines through `StringsKt.o(...)`, whose name says nothing about what it does, and it sends events through the facade `RRUtilsKt.capture(...)`. This is hard to read and brittle against library internals. I want it rewritten as ordinary idiomatic Kotlin, with exactly the same behaviour: lines mentioning PostHog or StrictMode are still skipped, and parsed logs are still forwarded as rrweb console plugin events.

Right now, the task reads a line from the reader and then checks that the client is enabled. It skips the line if it is null or empty, or if `StringsKt.o` matches "PostHog" or "StrictMode". Otherwise it parses the line with LogLineParser and builds a data map. The timestamp comes from the parsed log's time if present, and from `entry.config.clock.now()` if not. The event goes out through `RRUtilsKt.capture(listOf(RRPluginEvent(...)), writer)`. The helper name `o` is unclear. Given the two literals, it is probably a substring check. I'll replace it with `ln.contains(...)`, which matches what the surrounding filter obviously intends. Smart-casting after `isNullOrEmpty()` makes `ln` non-null there, so no extra null handling is needed.

For sending, I'll import the `capture` extension from `com.posthog.internal.replay` and call it on the list, passing the same writer. The `RRUtilsKt` and `StringsKt` imports then go away. Nothing else in the loop changes: the parser, the timestamp fallback, and the swallowed Throwable all stay as they are. I still need to confirm that `capture` really is an extension on `List<RREvent>` that takes the writer in this position. I also need to confirm that `contains` is case-sensitive like the old check probably was. A test should feed lines containing "PostHog" or "StrictMode" and assert that nothing is captured. It should also feed a normal parseable line and assert that exactly one "rrweb/console@1" event is emitted, carrying the expected timestamp.